When the app is opened from the launcher instead of from the notification, the mail list clears active notifications, and the suspicious-login question and the sign-in request go with them. The user can then no longer answer. Both notifications should stay until the user responds.

Today `cancelActiveNotifications` calls `notificationCanceler.cancelAllNotificationExceptContainingTag` and passes only `KEEP_NOTIFICATION_TAG` and `QUOTA_FULL_NOTIFICATION_TAG`. Every other notification is cancelled when the list comes up. That includes the security push and the enter-password prompt, and both are still waiting for a reply. My fix is to add tags for those two to the keep list. For security I use the prefix "security-", because the comment says any tag that *contains* a keep tag survives. If the real tags carry a per-confirmation suffix, the prefix still matches them. I still need to check that the tags the notification code actually posts contain "security-" and "enter_password". I could instead stop cancelling everything, but that would leave ordinary new-mail notifications lying around, and clearing those is the point of the method.

The test should push a SECURITY message and wait for its notification. It should then open `HostActivity` fresh, as a launcher open does, let the mail list load, and check that the notification is still there. Tapping it should still open the warning screen.